Response handlers across the app test for a successful server reply by comparing the response code to a bare literal 0. The meaning is unclear and copied into many places. I want every success check to use one named, shared definition of "success" on the response type, so the checks read clearly and stay consistent.

In the category presenter, the subscribe callback passes `items` to `onCategorySuccess` only when `it.code == 0` and `data` is non-null. Any other code, or a null data, is dropped without a callback. The same magic 0 appears in many presenters, success handlers and a custom view. Some of them check against `BaseResponse<T>` and others against their own response beans such as `ColorTableData` or `SaleColorFilterBean`. Rather than add an `isSuccess`-style helper, which would only cover `BaseResponse` subclasses, I'm referencing a companion constant, `BaseResponse.RESPONSE_SUCCESS`. That works for any bean that exposes an int `code`.

The constant has to equal 0 so behaviour is unchanged. The silent-drop paths, including the null-data case here, stay as they are. Files that don't yet import `BaseResponse` need the import, including this presenter. A test should check that code 0 with data still reaches `onCategorySuccess` and that a nonzero code still reaches no view callback.